A comment that belongs to an asset's state history has no way to get a link of its own. Clients need a href for each such comment, sitting under its history's href. That way a comment can be addressed and fetched like a history's state configurations.

Today JAXBLinksUtil builds links for state histories and their state configurations. A configuration's href is the history's href plus "/stateConfigurations/" plus the URL-encoded state identifier. Comments on a history get no such link, so anything that wants to point at one has to build the path by hand. I'll add a getLink overload that takes the history link and a Comment. It builds the href the same way: the history's href, then "/comments/", then the comment's identifier passed through JAXButil.urlEncode. It returns getLink(null, href, comment). Unlike the configuration case, it doesn't call setHref on the comment. It only returns the link.

Encoding matters. An identifier with a slash or a space must not break the path. The method also depends on the history link carrying a non-null href, and probably also on the comment having a non-null identifier. A test should check the exact href for a plain identifier and for one that needs encoding.